The smash-egg test dialog is hard to read because some of its local names say nothing about what they hold. The log buffer is called `arr_log`. The running offset for scheduled hammer calls is called `cnt`, even though it holds milliseconds and not a count. The round number passed to `launchHammer` is a bare `c`. Anyone who debugs the test run has to trace each one back to learn what it means. I want these names to describe their contents, with the dialog's behaviour, log text and timing left exactly as they are. The same cleanup is under way in other dialogs.

Right now the dialog keeps a list of log strings in a public `arr_log` field. The start button clears that list and resets the adapter. It then loops, adding a random interval to a running `cnt` on each pass and posting `launchHammer(sku, i, sum)` through the handler after `cnt` milliseconds. The comment above the loop already states that delays are cumulative. The random interval is drawn between the minimum and maximum of the two entered bounds. Inside `launchHammer`, the parameter `c` is the round index. It appears in the log line and in the progress text "当前进行: ${c}  /总次数:$sum".

Nothing here is broken. The problem is the names. `cnt` reads like a counter, but it is an absolute delay in milliseconds, and the comment next to it has to make up for that. `c` gives no hint that it is the round number. `arr_log` is a snake_case name that mentions its container type, which fits poorly in Kotlin. I am renaming them to `delay`, `round` and `logLines`. That keeps the cumulative-delay comment true and makes the postDelayed call read naturally.

I considered a bigger cleanup. The scheduling could move into a helper, and `delay` could become a Long so the `toLong()` goes away. That would change types and structure in code that already works, and this pass should only change what things are called, so I'm leaving it. `logLines` stays a public `var` ArrayList with its current initialiser. Because it is public, other code could in principle use `arr_log`, so I still need to search the project for any outside reference to that field before I drop the old name. The loop variable `i` and the `sum` argument keep their names because they are already clear enough.

Every use has to move together. That means the `clear()` in the start handler, the `add`, the `setList` and the `smoothScrollToPosition(size)` calls in the result callback, both string templates that interpolate the round, and the `postDelayed` argument. The log and progress strings must come out character-for-character the same, with only the interpolated identifier changed. The other dialog being touched gets the same treatment: its `entity2` becomes `joinRoomEvent`. In that dialog the null-id `!!` and its catch stay as they are.

There is no new behaviour to test, so a check should confirm that nothing moved. With fixed bounds, the posted delays should still be the running sums of the random draws. The bounds should still work when entered in either order. Each log line should still show the round, the total, the price, the winnings and the sign marker in the same format. The progress label should still update per round. Pressing start again should still cancel the pending callbacks and empty the log.